The sample app's composer walkthrough shows handwriting, voice and text items one at a time. It never shows that those items keep their settings after the document is saved and opened again. Today a user can't tell whether a handwriting item's page count, size, background pattern and rect survive a save and reload. The same is true for a voice memo's attached file and play time, and for an image's thumbnail, ratio and paragraph number. Add a walkthrough step that builds such a document, saves it, reopens it, and reports what came back. Users can then see that mixed documents round-trip correctly.

The composer walkthrough is a sequence of Start.step calls. Each one builds something and returns a summary string. The existing steps cover a handwriting item with its pen note and a voice memo being paused and recorded. None of them writes a document that holds several kinds of items and then reads it back. The file doesn't reference SpenContentImage yet, so image items aren't demonstrated at all. The library side now has a test that asserts handwriting, voice and image items keep their fields across save and reopen. The sample should show the same behaviour in a form a user can run and read.

I'll put a new step just before the handwriting step. It creates a SpenSDoc under the app's files directory and appends three items. The first is a handwriting item with an 800 by 600 note doc, one page, a check-density background pattern and a matching object rect. The second is a voice memo pointing at a file in the files directory, with a play time of "00:42". The third is an image with a thumbnail path, a ratio of 1.5 and paragraph number 1. The step saves, closes, constructs a fresh SpenSDoc on the same path, casts getContent(0), getContent(1) and getContent(2) back to their types, and builds one string from the read-back values. The item classes already expose the getters it needs.

I'll report file names only, not full paths, so the output reads the same on any device. That matches how the voice step already prints new File(...).getName(). I'll choose a different background pattern from the library test so the sample isn't just a copy of it. I'll leave out action links to keep the step short. I need the SpenContentImage import. RectF must already be imported here, because the step uses it without adding an import. I should also check that the earlier steps don't leave an items.sdoc behind that would change what this step sees. The reopened document has to be closed after the string is built, because the string reads from its items.

The real assertions belong in the library test. It should pin that page count, width, pattern, rect, action link, attached path, play time, thumbnail, ratio and paragraph number all come back equal after reopen. The sample step only needs to run cleanly and print those values.